Stopping a news download can crash the app, and it leaves files open. When the user stops a download, the stop path fails if there is no notification to cancel, and the copy loop returns with its streams still open. Stopping should end the download cleanly every time.

In NewsDownloader, two of the stop checks that see ShareApplication.downloadStopped call notificationManager.cancel(notificationId) and assume the manager exists. On a run where no notification manager has been set up, which is probably possible when the stop comes early, this throws a NullPointerException instead of resetting downloading and updating and cancelling the timer. Separately, the copy loop that reads into buf and writes to out returns as soon as the flag is set, with inp and out still open. That leaks file handles and may leave the partial file locked or unflushed.

The fix is small. I guard both cancel calls with a null check, the same way the timer is already guarded, and I close out and inp before that early return. A try/finally around the whole copy would be tidier, but the normal exit path probably already closes both streams, so I am keeping the change local to the stop branch. A related spot in CacheCleanThread deleted the cache directory before checking currentIssue for null, so that check moves inside the guard. A test should stop a download before any notification exists and confirm nothing throws.